The search screen can't start a search through its view model: it expects to hand the view model a query and then collect the resulting search requests, but the view model offers no way to do either, so the screen does not build. Searching should produce a request carrying the current API type, category, search type and query.

SearchTypeViewModel already holds serverApiType, categoryType and searchType, and it can map a category to its own search type with getSearchTypeByCategory. What it lacks is a way for the search screen to submit a query and observe the outcome. The screen refers to searchRequests and search, and nothing declares them. I plan to add a MutableSharedFlow of SearchRequest with a replay of 1, no extra buffer and DROP_OLDEST. That way the newest request is held until the screen starts collecting, and an older request that was never handled gets replaced instead of queuing. Because of that configuration, tryEmit never fails, so a plain, non-suspending search(query) works from UI code. StateFlow is a poor fit because it needs an initial value and merges equal values, and a repeated identical query should still be delivered.

search builds the request from the current serverApiType, categoryType, searchType, getSearchTypeByCategory(categoryType), no TMDB providers (null), 0L, and the query. For an actor search the two type fields differ. I still need to check the meaning of SearchRequest's constructor order and of the 0L field. A test should show that a query emitted before collection is replayed to the collector, and that for an actor category the category-derived type differs from searchType.